The dynamic in-app purchase offer client has fallen out of step with the shared engine helpers it relies on: the dialog, list-initialisation, sprite, bitmap, skeleton, font and GUI-object calls it makes no longer match what those helpers expose, so the client does not build alongside the other gameplay and test classes being aligned at the same time. It should build again with every behaviour intact: the reward dialog with its single OK button, the flipped minimized button, the dark overlay, the skeleton, the rotated price text, the countdown text and the minimized-state button.

The client's logic is fine. What breaks it is the vocabulary it uses. When a purchase completes it shows a reward dialog through PlatformService.showDialog with id 10022 and an array containing only "OK". loadAssets begins with ListsToDisposeLists.init. When it builds the minimized button it flips the sprite vertically through a method named simply `a`, whose meaning is unclear from the name alone. Painting then uses several more calls. Bitmap.fillRect draws the dark overlay, which spans 140% of the screen starting at -20% with alpha 200. SpineSkeleton.render draws the skeleton. font.drawStringRotated draws the price text at the icon bone, and a five-argument font.drawString draws the timer. In the minimized state the button is drawn with paint. The neighbouring classes are moving to the same conventions, for example GameView subclasses switching from paint to renderGui, so this file has to follow.

My plan is to rename each call to match the current helper and change nothing else. The dialog call becomes showDialogWithButtonList with the same id, title, message and button array. List setup becomes ListsToDisposeLists.initLists. The sprite call becomes flip(false, true), which states the vertical flip plainly. The overlay call becomes Bitmap.drawPixel with the same rectangle and colour arguments. The name is odd for a filled rectangle, but it is what the helper now exposes for this. The skeleton call becomes SpineSkeleton.renderSkeleton, and the button call becomes minimizedButton.draw.

The font calls need more care. drawStringRotated goes away in favour of a single drawString that takes the rotation as a trailing argument. The price text keeps passing -iconBone.getWorldRotationX(), so it still tilts with the bone. The timer call previously had no rotation argument, so it needs an explicit 0 to stay horizontal. I am not adding an overload just to keep the five-argument form. One signature with rotation is the direction the helpers are taking, and a second overload would only hide a mismatch. The centering maths for the timer, which uses half the scaled string width and half the scaled line height, stays exactly as it is.

Some things must not move. formatTimeLeft still has to run before isUnlimited is checked, because it is what sets that flag. The isPainting and skipFirstFrame handling stays as it is. The button still sits at point2 rather than at the product position. I should probably also look for any other callers of the old font, bitmap and dialog names. I can't assume those names survive anywhere else.

Most of the verification comes from the build. After that I want to check visually that nothing has drifted. The overlay should still be black at alpha 200 and cover the whole screen. The price text should follow the icon bone's rotation. The countdown should be upright, centred on the price bone plus the product offset, and hidden when the offer is unlimited. The minimized button should appear right side up rather than mirrored. Completing a purchase should still show the reward dialog with a single OK button and the product's reward message when one is set.